Several suspend lambda classes, including SportSelectionLambda, extend a project-local base called SuspendLambdaBase and use a local continuation type, Continuation2, in their constructors, create, and invoke. They should instead be written against Kotlin's standard coroutine types, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Right now these classes speak a private vocabulary that the rest of the coroutine machinery, and any caller holding an ordinary Continuation, does not share. That makes them harder to call, to compose and to reason about. The behaviour of each lambda, including its kind or variant dispatch, must stay exactly as it is.

SportSelectionLambda is one coroutine body with three behaviours chosen by kind. Kind 0 writes the flag into state, kind 1 toggles sport selection mode, and kind 2 reloads data when the flag is true. It extends SuspendLambdaBase with arity 2. Both constructors take a Continuation2. create returns a Continuation2 and builds a fresh instance per call, so the mutable enabled field is never shared. invoke casts its second argument to Continuation2 in every branch before calling invokeSuspend. The logic itself is fine. The problem is that the signatures are tied to local types rather than the standard Kotlin ones, which the same change is adopting across sibling classes such as TabVisibilityLambda, ModeStateUpdater, StateUpdater and SuspendActionLambda7.

The fix is a type swap and nothing more. I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then change the superclass. Every Continuation2 in the constructors, in create's return and parameter types, and in the invoke casts becomes Continuation. I could write an adapter that wraps a standard Continuation in a Continuation2, but that keeps the private base alive and adds an indirection at every call. Moving the classes straight onto SuspendLambda is simpler and matches how the other classes are being updated. The super(2, continuation) calls keep their shape, since SuspendLambda takes an arity and a completion. The @Override on create should then bind to the framework's create(Object, Continuation). That is worth confirming at compile time, because a mismatch there would show up as an error rather than fail silently.

The edge cases are mostly casts. Kind 0 still casts obj to FlowCollector3 and ignores it in favour of the captured flag. Kinds 1 and 2 still unbox obj as a Boolean, so a null or non-Boolean argument fails before any state changes, as it does today. The invoke cast of obj2 now targets Continuation. Any caller that passes a Continuation2 object will only keep working if that type is itself a Continuation, which still needs a look. I also need to check the remaining callers of both constructors and any other subclasses of SuspendLambdaBase. Whether SuspendLambdaBase and Continuation2 can be deleted afterwards depends on whether anything else still uses them.

A test should invoke each kind through invoke with a real Continuation and check three things. Kind 0 applies the flag captured at construction whatever the first argument is. Kind 1 toggles selection mode according to the passed Boolean. Kind 2 triggers a reload only when the flag is true. It should also check that create returns a distinct instance each time, carrying the same kind and view model.